Several API-level checks in the audio notification popup compare `Build.VERSION.SDK_INT` against bare numbers (33, 23, 26). Nothing in those checks says which Android release or feature each number refers to, which makes the gates easy to misread and slow to review. The same pattern runs through other utilities. Each version gate should name the Android release it targets, and behaviour on every device must stay the same.

In NotifyPopup, three places gate on the SDK level. The first is receiver registration: on 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the plain `registerReceiver`. The second is the pending-intent builder, which adds `FLAG_IMMUTABLE` from 23. The third is channel creation, which creates the `NotificationChannel` from 26 if it is missing. Each compares against an integer literal. The fix is to use the matching `Build.VERSION_CODES` constants: TIRAMISU for 33, M for 23 and O for 26. They are compile-time ints with those exact values, so every comparison stays `>=` and keeps the same boundary. No device's behaviour changes. A helper or a central version utility would hide the gate from the reader, and that defeats the point; the framework constants are what lint and reviewers already recognise.

The sibling code gets the same treatment so the project reads consistently. DownloadUtil, WebViewUtil and BaseX5WebFragment use Q for 29, DensityUtils uses P for 28, BitmapScaler uses S for 31, and ContentReceiver uses S for 31 and N for 24. In BaseX5WebFragment, the `-1` layout params become `MATCH_PARENT` as well. A test can do little beyond confirming that each constant equals the literal it replaces. A build and smoke run of the notification controls and channel creation is enough.